The PTT button auto-adder never receives the callbacks it depends on. Its register and unregister methods do the opposite of their names on the callback registry, so it is not subscribed while active. After unregistering it may stay subscribed and keep reacting. Registration should subscribe it and unregistration should unsubscribe it.

In PttButtonAutoAdder the registration path builds a new coroutine scope and stores it in job. It adds itself as a listener on the PlayerController and starts collecting from the PTT bus. Between those two steps it calls removeCallback(this) on the CallbackRegistry. unregisterCallbacks removes the player listener and cancels the job, but calls addCallback(this). The registry calls are swapped compared with the listener calls right beside them. So the object is never subscribed while it should be. After teardown it likely gets subscribed and keeps getting callbacks with a cancelled job, which would also leak the instance.

The fix is to swap the two registry calls so each method matches the player-listener call next to it. I'll keep the null-safe calls, since callbacks may be null. A test should check that after registering, the registry holds the adder, and that after unregistering it no longer does. It should also check that repeated register/unregister cycles leave no stale entries.